Screens that load pictures through Universal Image Loader (UIL) fail at runtime because the loader is never set up. This includes screens exercised by the new tablet and main-screen tests. Images should load, and those screens should open without crashing, whichever screen is reached first and in both the app and Robolectric tests.

MyApplication.onCreate calls super.onCreate and then registers the Parse subclasses such as PlannerUser, PlannerData and PlannerPomodoro. Nothing there sets up ImageLoader. In UIL, calling ImageLoader.getInstance() to display an image before init throws an exception saying the loader is not configured. Any activity or adapter that uses it will probably break, so the fix is to initialise the singleton once, as early as possible. I could call init lazily in each activity that displays images, but that copies the same setup into several places and depends on which screen comes first. I'll put it in Application.onCreate instead. Robolectric runs that method before building activities, so tests pick it up too.

I'll use ImageLoaderConfiguration.createDefault(this) for now. Cache tuning can come later. The call goes right after super.onCreate, before the Parse registration, so no later setup step can touch images before the loader is ready. A later call to init on an already-configured instance does not fail, so it does not matter if other code calls it again. The tablet NoteView, notes pane and MainActivity tests should now start up without a configuration exception.